The tether and keyframe rendering code orients each segment by calling a transform method named `drawSegment` in one place and `drawLine` in another. The arguments suggest neither name fits: a start point, an end point and an up vector. The transform type is being reworked into a plain affine transform, a rotation plus a translation, and callers should use that type's single method for pointing a transform from one point toward another. Every segment, keyframe track and tether beam should be oriented the same way as today. Readers should no longer have to guess whether anything gets drawn.

In the keyframe track, four places build the same thing. A rotation is set about `direction` by `scale`, and `lateralOffset` is formed as the cross of the cross of `direction` with the world up vector (0, 1, 0), then rotated. Each then calls `transform.drawSegment` with the current point, the next point and the three components of `lateralOffset`. One of those places sits inside a try that wraps a RuntimeException through `ErrorReporter.wrapError`. The tether renderer does the same steps with `drawLine`. Start, end and up are exactly what a look-at construction takes, so these calls probably only set the transform's orientation and position, with drawing done elsewhere.

The transform type is being rewritten as an affine transform with a 3x3 rotation `m00`…`m22` and a translation. Its header says points are rows, and new steps apply after the ones already held. The reworked type should carry the look-at operation under one name. So I point every caller at `lookAt` with the same nine arguments in the same order. I don't keep a forwarding `drawSegment` or `drawLine`, because two names for one operation is the confusion being removed. Whether the field `transform` here is that reworked type still needs a look, as does any other caller of the old names. The compiler should flag any I miss.

Nothing around each call changes. The rotation setup, the cross products, `rotate`, `recycle` and the error wrapping stay as they are, so only the method receiving the points differs. There is one case to watch. When `direction` is vertical, the cross with (0, 1, 0) is zero, and the renderer's comment notes the vector stays zero through the rotation. The same must hold for `lateralOffset`, so `lookAt` receives a zero up vector. This swap does not change that input. How `lookAt` behaves with it still needs checking.

A test should build a transform with `lookAt` from a known start, end and up. It should check that start maps where the old call put it, probably to the origin of the segment frame. It should also check that the forward axis points toward end, and that the result follows the row-point convention. A vertical segment deserves its own case.